The cache classes and the screens that use them refer to Volley through opaque names such as m_2 for the request queue, toolbox class n, and queue methods like d() and b(). What each call does is unclear, and the code is hard to read and maintain. The code should use Volley's public, readable API names, and network behaviour should stay as it is.

In this abstract BaseCache, both load overloads and fetchFromNetwork take the queue as an m_2 type, imported from com.android.volley. The same type appears across the other caches, and the fragments and activities build and shut down queues with n.c(...), d() and b(). I will use RequestQueue everywhere for the queue type. Creation becomes Volley.newRequestQueue. Teardown becomes cancelAll with a filter that matches every request, followed by stop(). That keeps the old shutdown order: cancel first, then stop. Inside BaseCache only the parameter types and the import change. The signatures stay otherwise the same, so callers that already pass the queue keep compiling once they hold a RequestQueue.

Every file that declares, builds or passes a queue has to move together, or types won't match. The cancelAll lambda probably needs Java 8 source support, and I still need to check that. There is no behaviour to test beyond compiling. A quick check should confirm that loading still fetches and that a destroyed screen's queue is stopped and nulled.